RequestWrapper carries a duplicate multipart entry point, uploadMultipart, that only forwards to postMultipart. Its comment ties it to the place report's sender (PlaceReportTask2). The alias adds surface area and confusion about which method to call. It should go, leaving one clear path for generic multipart uploads.

Right now RequestWrapper has several thin methods that take the same arguments (path, fields, parts, idempotencyKey, callback) and forward straight to postMultipart. One of them is uploadMultipart, whose comment says it exists under the name the place report's sender calls, PlaceReportTask2. It adds no behaviour of its own and is just another spelling of postMultipart. Keeping it means a reader has to check whether it differs, and it is easy for new callers to pick it at random.

I'm deleting only this alias. The other wrappers, such as submitDigitalObituary, name a specific payload, so they stay. Nothing else changes in this file. Any caller that still uses uploadMultipart, probably PlaceReportTask2, needs a look and should switch to postMultipart. I should also check whether ApiGateway declares uploadMultipart, because the class would no longer compile against it. A build is the real test here. Sending a place report should still produce the same multipart request, with the same idempotency key.